The cache builder currently returns a project-local DiskCache type that coil's image loader cannot use, and it takes a stats recorder instead of the coroutine dispatcher coil expects for clean-up work. It should build coil's real disk cache from the same settings, so the cache can be plugged into coil directly.

Today build() reads the directory, computes maxSize from maxDiskRatio, minSize and maxSize, and then constructs the local DiskCache with the arguments in the order maxSize, statsRecorder, evictionPolicy, directory. That object has nothing to do with coil.disk.DiskCache, so whatever coil wants can't be fed from this builder. I plan to return coil's RealDiskCache. Its constructor takes maxSize, directory, file system and clean-up dispatcher in that order, so the arguments get reordered. I'm keeping the field names evictionPolicy and statsRecorder rather than renaming them, so callers that set them need less churn. A class comment will record that evictionPolicy is really the okio FileSystem and statsRecorder the dispatcher.

statsRecorder's type becomes CoroutineDispatcher. evictionPolicy's declared type needs a look, since it has to be a FileSystem for the call to compile. Every place that fills in the builder must now pass a dispatcher and a file system, and the old local DiskCache and StatsRecorder may end up unused. A test should check that build() yields a RealDiskCache with the given directory and the same clamped size as before.